The purchases list cannot wire up the search header's callbacks the way the screen needs. The header model types all three of its callbacks as a single shared callback interface, and it only offers a setter for the "item selected" callback. The purchases controller wants to pass plain Kotlin lambdas for typing in the search field, picking a suggestion and keyboard show/hide, and each should carry its own typed payload. Every callback the header exposes should be settable from the controller as a lambda with a specific argument type. This keeps the search flow compiling and the screen's events typed end to end.

Right now `SearchHeaderModel_` holds three public fields, `onKeyboardToggleCallback_PurchasesEpoxyCallback`, `onSelectedCallback_PurchasesEpoxyCallback` and `onNameChangedCallback_PurchasesEpoxyCallback`, all typed as `PurchasesEpoxyCallback`. Only `onSelectedCallback(...)` has a chained setter, so the keyboard-toggle and name-change callbacks cannot be set fluently at all. The controller chains `onSelectedCallback`, `onChangeCallback` and `onFocusCallback` with lambdas. The model has no `onChangeCallback` or `onFocusCallback`, and the shared interface type gives each payload no specific type. The sibling models, `PurchaseItemModel_` and `SearchItemModel_`, are being moved the same way, so the header should match them rather than go its own way.

I'll retype each field as a `Function1` with a `? super` argument and a `Unit` return, so Kotlin lambdas fit straight in. The keyboard toggle takes `PurchasesScreen.KeyboardToggleData`, selection takes `PurchaseUM`, and name change takes `String`, which is the search text. The `PurchasesEpoxyCallback` import goes away, and I'll bring in `Unit`, `Function1` and `PurchasesScreen`. I'll keep the existing field names, odd `_PurchasesEpoxyCallback` suffix and all, because whatever binds the view probably reads those names. I'll add `onKeyboardToggleCallback` and `onNameChangedCallback` setters shaped like `onSelectedCallback`. Each calls `onMutation()`, assigns, and returns `this`. None of them touches `setFlags`, so the callbacks stay optional, and the constructor still sets the keyboard-toggle field to null.

In the controller, `onChangeCallback` becomes `onNameChangedCallback` and `onFocusCallback` becomes `onKeyboardToggleCallback`. I still need to check that the code binding `SearchHeader` calls these as functions and handles null. A test should build the header through the controller and fire each callback. Each should reach `eventRelay` with the right event: `ON_SEARCH` with the text, `ON_SEARCH_ITEM_SELECTED` with the item, and `ON_KEYBOARD_TOGGLE` with the toggle data. Leaving a callback unset should not break binding.